The settings screen's notification toggle, which posts or removes the persistent notification, calls the support library through single-letter methods such as NotificationManagerCompat.a(...), Builder .a()/.b() and manager .a(1). Nobody can tell from these calls which icon, title, text or intent is being set, or whether id 1 is being posted or cancelled. I want the same calls written against the library's real, readable method names, so the code can be reviewed and maintained. Behaviour should stay exactly as it is.

In the preference click handler, the notification is built with a chain of calls named a(...), b(...) and finally a(). Going by argument types and order, these are a large-icon bitmap, a small-icon drawable, the app-name title, the msg_noti text, the PendingIntent, a timestamp, and then the build step. The manager from NotificationManagerCompat.a(context) then either posts or cancels id 1. I'm mapping each call by its argument type and position: setLargeIcon, setSmallIcon, setContentTitle, setContentText, setContentIntent, setWhen and build, then from, notify(1, noti) and cancel(1). The two-argument a posts and the one-argument a cancels.

I'm only renaming calls, not restructuring the code. The FLAG_NO_CLEAR assignment, the shared id 1, and the existing PendingIntent flags all stay as they are. Id 1 is shared with MainActivity and BootReceiver, so those files need the same treatment, and so do MainActivity's toolbar calls like g() and c(10), as well as NotificationHelper. Otherwise the code stays half readable. The risk is mapping the wrong call, for example putting title and text in each other's places, so I check each mapping against the argument it takes. A manual check should confirm two things: turning the preference on shows the undismissable notification with the right title and text, and turning it off removes it whichever screen posted it.